The model class behind the settings-style list rows is named MyCneter, a misspelling of "MyCenter". It lives in the model package and is imported in many places: the "me" and discover tabs, the about and settings screens, and the shared list adapter. The misspelled name is hard to search for and easy to mistype. It also confuses anyone reading the code. The class should carry the correctly spelled name everywhere it is used. Its behaviour and the rows shown on screen must stay exactly the same.

Right now MainTab03 imports com.dalrizo.model.MyCneter and keeps a List<MyCneter> field. In onInit it builds one MyCneter after another: 商机, 清货, 签到, 分享, 夺宝. It sets the drawable, name, head flag and new-message flag on each, plus a URL on some, then appends it to the list. The class comment says the click switch depends on the order of these entries. The only problem is the class name. It is a spelling slip and there is no logic fault.

I'm renaming the model class itself to MyCenter and updating every reference. This is a pure rename, so nothing in onInit moves. Entry order, setters and values all stay the same, and the position-based click handling keeps working. I'm deliberately leaving the local variable names alone: cneter here and in SettingActiviy, myCneter in MainTab04 and the adapter. Renaming them as well would make the change bigger and add nothing to it. The misspelled SettingActiviy class is a separate issue and out of scope too.

The rename only compiles if every user moves at the same time. That means the model file itself and ListViewMyCenterAdapter, whose constructor takes a List of the model. It also covers AboutActivity, SettingActiviy, MainTab04 and this fragment. Other files in the project probably still refer to MyCneter, such as any remaining model users or layouts bound by name, so I still need to search the whole project for the old name. No test needs new assertions. A clean build proves the rename is complete. A quick run through each list screen confirms the rows still appear in the same order, and that clicks by position still reach the same targets.